Native JNI responses get logged under several different Tracker2 helper names depending on the request class. This makes the call sites inconsistent and hard to follow. Every native call, including the two in RecordingsListRequest, should go through one uniformly named response-logging entry point so the logging behaves the same everywhere.

RecordingsListRequest makes two native calls. In the series branch it calls bttv_get_recorded_episodes_for_series with the seriesCrid. Otherwise it calls bttv_get_recordings with the user, password, pairingId and includeAll. After each one it passes the filled StringBuilder and the native function name to Tracker2.recordResponse. Other request classes do the same job through recordNativeCall, logJniResponse, or the unclear RemoteActionCompatParcelizer. There are at least four names for what is probably one operation. I am settling on Tracker2.logResponse because the name says what the call does, and I am switching every caller to it, these two included.

The arguments and the call order stay the same. Each call still comes right after the Jni call and before the isCancelled check, so the cancelled-path handling is not affected. I still need to check that logResponse in Tracker2 takes a StringBuilder and a String and leaves the buffer unchanged, because parsing reads it afterwards. I also need to make sure no caller still uses the old names. A test should check that each branch logs under the right native function name and that the result code and parsed entries are the same as before.